The AdPlacement protobuf message class is harder to read than it needs to be. In the GET_PARSER branch of dynamicMethod, a parser variable is declared at the top of the method and sits beside a second local, cachedParser, so the lazy parser setup holds one value in two places. In the AdSource enum, the parameters of forNumber, valueOf, the constructor, findValueByNumber and isInRange are all named i, which hides what they mean. I want this code tidied for readability, with parser creation, caching and enum lookup behaving exactly as they do now.

Right now dynamicMethod declares parser before the switch, but only the GET_PARSER case uses it. That case first reads PARSER into cachedParser. If cachedParser is null, it enters a synchronized block on AdPlacement.class, reads PARSER again into parser, creates and stores a new one if it is still null, and then copies parser back into cachedParser before returning it. The logic is correct double-checked initialization, but the extra local and the copy at the end make it look more involved than it is.

I'll use one local, parser, declared inside the GET_PARSER case. It takes the first read of PARSER, takes the second read inside the lock, is assigned the new instance when needed, and is returned. I'm keeping the double-checked shape rather than switching to eager static initialization or some other holder pattern. The lock and the second read stay, so two threads that both see null still end up sharing whichever parser gets stored in PARSER. The only edge case is that the outer null check and the inner reassignment now touch the same variable. That is fine, because the return comes after the block and returns whatever ends up in parser.

For AdSource, I'm renaming parameters only. findValueByNumber and isInRange take number, and the constructor, forNumber and valueOf take value. The constructor then reads this.value = value, which is unambiguous because of the this qualifier. None of the public signatures change apart from parameter names, so callers such as the ConsentMapper code that uses forNumber on other enums probably need nothing. The switch cases and the deprecated valueOf delegating to forNumber stay as they are.

There is no behavior change to test directly. A useful check is that the GET_PARSER path returns a non-null parser and returns the same instance on repeated calls. Another is that AdSource.forNumber maps 0 to INVALID and 1 to its constant as before, and that isInRange returns false for an unknown number.